In RTCPresenter, two local names are hard to read and read like placeholders. The variable holding the "INNER"/"NORMAL" value in initGroupRoom is called chatType_, which is easily confused with the chatType parameter. The varargs parameter of getUserInfos is called userId_, which sits next to a local userId. I want clearer names that say what each holds, with behaviour left exactly as it is.

In initGroupRoom, the local chatType_ starts as "INNER" and becomes "NORMAL" only when chatType equals RTCFragment.ChatType.GROUP_CHAT. It is then passed as the second argument to MessageHttpManager.txRtcVideo. The trailing underscore exists only to dodge a clash with the chatType parameter, and it hides the fact that this value is really the group type sent to the server. I'm renaming it groupType.

In getUserInfos, the varargs parameter userId_ is looped over and joined into the local userId with commas. The leading comma is then stripped. Calling the array userIds makes it clear which name is the collection and which is the joined string. I'm keeping the local userId as it is so the joining and trimming logic stays untouched.

Both are pure local renames. Java parameter names are not part of the call signature, so callers of getUserInfos need no change. Nothing else in the file should refer to either name, but I'll check that the old names no longer appear. Because behaviour is unchanged, no new test is needed. Any existing check should still see "INNER" or "NORMAL" reach txRtcVideo, and "a,b" built from ("a","b").